The per-label content inside ComposeSectionLambda is built with a lambda class from the labels package. That class is being consolidated with the document-text content lambda in the search package. The section should build each label's composable through the consolidated class, without changing what the labels show.

Right now, for each LabelType in labels, ComposeSectionLambda builds a composable lambda with key 146700701 by handing h1.m_2.c a new LabelContentLambda(label, 1). The labels-package class is being folded into app.search.DocumentTextContent, which probably has the same constructor shape, taking the label and an int selector. I point the construction at that class and swap the import. I leave the key, the selector value 1, and the surrounding f calls on state, onSelect and label alone. That keeps recomposition keys and change detection the same. The single | in those f calls is deliberate, since each call must run, so I don't touch it.

Before switching, I still need to check that DocumentTextContent's branch for selector 1 renders what LabelContentLambda rendered for a LabelType. Other edits elsewhere, such as MiscHelper's contentLambda and FetchContinuation's owner type, do not touch LabelContentLambda or DocumentTextContent. A test should confirm that each label in the section still shows its content and that selecting a label still calls onSelect.